The text search dialog still expects search results in an older match type that the search code is moving away from. Results now come back as text positions that carry the surrounding context, the page, the PDF shape and a page transform. The dialog should accept these results as they are. Choosing a result should highlight the match on the right page and scroll to it using view coordinates. The list should keep showing the text before the match, the match itself and the text after it. Without this, the dialog no longer fits the results the search returns.

Today the dialog works with TextMatch in three places. In highlightAnnotation it reads getPageIndex to find the PageView and getArea().getBounds() to find the point to scroll to. The list selection listener picks highlightAnnotation or highlightMatch by checking instanceof against TextMatch and SearchResult. The cell renderer reads getContextBefore, getMatchText and getContextAfter. The search side now returns a subclass of TextPosition that adds before and after text, so each of these spots has to use the new type and its accessors.

The mapping is mostly direct. Page comes from getPageNumber, the matched text from getText, and the context from getBeforeText and getAfterText. For the rectangle I use getViewSelectionShape rather than getPDFSelectionShape. scrollToPoint and the page highlight work in view space, which is cropped, rotated and has y pointing down. The view shape is the PDF shape passed through the page transform. I still need to check whether getArea was already in view space. If it was not, this also fixes scrolling on rotated pages.

There are a few edge cases. I should confirm that the number returned by getPageNumber is the same zero-based index that viewer.getPage expects. The name suggests it might be one-based, so the search code that builds these positions needs a look. getViewSelectionShape returns null when no PDF shape is present, and getBounds would then fail. The searcher probably always sets a shape, but I should verify that. When the transform is null the untransformed shape comes back, which is fine. The renderer may also get null before or after text, so I should check how leadingText and trailingText are painted.

Other code has to change as well. PageView.highlight now receives the new type, so its signature must accept it. Whatever fills the result list must add these objects. Any remaining users of TextMatch need updating, or it can go. The test should pin down that the view shape is the PDF shape through the page transform, for example a Letter page flipping y. It should also check that the page number and quadrilateral come through unchanged, since those are what the dialog relies on.